The keypad factory reset screen reads the shared keypad authorization through a LiveData accessor with the unclear name `e()`. That makes the back-navigation and setup logic hard to read and out of step with standard LiveData usage. The screen should use the normal, readable LiveData value accessor, like the other keypad and opener setup screens, with no change in behaviour.

Right now `KeypadFactoryResetFragment` calls `getKeypadAuthLiveData().e()` on the activity-scoped `KeypadActivityViewModel` in two places. In `navigateBack`, unless the view model is pending exit, it checks that the value is non-null and, cast to `DeviceInfo3`, `isPendingReboot()`. During setup it passes the value to `viewModel.setAuthorization`. I want these reads to go through LiveData's `getValue()`. Other callers are moving the same way: the maintenance-PIN fragment and the opener setup fragments, where in the doorbell cable fragment `Event2.a()` also becomes `getContentIfNotHandled()`. I'm not adding a wrapper or alias, because `getValue()` already states the intent.

I still need to confirm that `e()` returns exactly the current value, so the swap doesn't change behaviour. Null handling stays the same. The back path keeps its null guard and returns early while pending exit. `setAuthorization` receives whatever the activity holds, including null. A test should check three things: back does nothing while pending exit, back takes the reboot path when the authorization is pending reboot, and `setAuthorization` gets the activity's current value.